The 3D board view no longer compiles against the reworked board interface. Its imports point at the old boardview package, and its overrides still carry the old method names: setBoard, release, the setPiece* methods and clearArrows. It also lacks the new theme hook that the interface now declares. The 3D view has to implement the current interface again so it can be swapped in for the 2D board. Its rendering behaviour should stay exactly as it is now.

GLChessBoardView implements BoardView and forwards most calls to SceneRenderer. That interface has been moved. BoardView and Arrow now come from the board package, BoardListener from app.board, and Move from app.move. The methods are renamed as well: setBoard becomes setGame, release becomes reset, and clearArrows becomes clearAnimation. setPieceColor, setPieceTexture and setPieceModel become animateMove, highlightMove and playMove. The interface also declares applyTheme. The renderer side has already switched to app.move.Move, so the move type now lines up too.

I am keeping this to a mechanical rename. Each new method calls the same renderer method as before, so animateMove still calls renderer.setPieceColor, and so on. The new names suggest different behaviour, but reworking the renderer to match them is not part of this. applyTheme stays empty, with a short comment saying that 2D themes do not apply to the 3D scene. I do not want to invent theme handling for the scene. clearAnimation stays a no-op, like clearArrows was. Any other callers that still use the old names probably need a look. There is little to test beyond compilation. A small check could confirm that each renamed method reaches the right renderer call, and that reset still releases the renderer.